The paper certificate mailing form is only covered for its happy path and for the missing-name check. The failure paths are not pinned down. These are a server refusal, which happens when the stored user has no certificate yet, and a network connection that drops while the request is in flight. In both cases the user should see a clear message, the form should stay open, and the logged-in user should stay intact. They should also be able to submit again and succeed. Without a test, a regression there would silently lose what the user typed, or log them out.

The mailingFormNeedsAName test currently logs in user 14786 and opens MainHomeActivity first, so the stored user carries a credential. Only then does it open SendByPostInfoActivity and check the empty-name refusal and the successful send. The stored user before that refresh has no certificate. That gives a natural refusal case: I open the form early, fill in name, address and phone, and press btn_submit. The server's answer should surface as the toast "证书不存在". The activity must not finish, and UserUtils.getUserData must still return id 14786, so a refusal does not clear the login. Afterwards I call server.clearReceived(), so the later lastRequest check for credentialId 501 only sees the real submission.

For the dropped connection I hold the "/v1.2/api/exam/updateData" answer with server.hold. I press send, then wait until the request shows up among the running calls of HttpClientUtils.getClient().dispatcher() and cancel that call. A cancelled OkHttp call fails the way a lost connection would, and that is more faithful than faking an error status. The expected toast is "网络异常，请稍后重试", and the activity must still not be finishing. The hold is closed through try-with-resources, so the next press of send goes through and the existing "领取成功" path is still exercised. The second press also shows that the form can be retried.

The same find-and-cancel loop is wanted in the personal tests, so a shared dropConnection helper goes into PersonalSteps. This test lives in a different class, so I inline the loop here rather than reach across. The test method now declares throws Exception because the AutoCloseable's close can throw. Whether the activity's failure callback actually shows these messages on the main thread and leaves the form alone still needs a look in the activity code. The test is what pins that behaviour down.